The data-binding implementation classes have local variables in executeBindings whose names break Java conventions and mislead the reader. Some start with a capital letter, such as Controller, Category, Model and Actions, so they read like type names. Others do not match what they hold, such as a suffix of JavaLangObjectNull, or replaceAll chains named in the wrong order. These classes are read when debugging bindings, so the names should be lowerCamelCase and should describe the value. The comments that quote those names should agree with them. Behaviour, including the dirty-flag logic, must stay exactly the same.

In the category-shop item binding, executeBindings copies mController and mCategory into locals named Controller and Category. It then reads checked, name and shops from Category under three masks. Under 0xd it reads isChecked for the checkbox. Under 0x9 it reads getName, a mask that leaves out the checked bit. Under 0xb it reads getShops, and under the same mask it passes the shops and Controller to FilterCategoryShopAdapter.setShopsIntoRecyclerView. The capitalised locals look like class references, and the "read Category.x" comments repeat the same spelling. A reader has to stop and check whether Category is a type or a variable.

I rename the two locals to controller and category. I update the read comments, and the note that the controller may be null, to match. Nothing else in the method moves: the masks, the null checks on category and the order of the reads all stay as they are. The names categoryChecked, categoryName and categoryShops already follow the lowerCamelCase pattern, so they stay. I prefer a plain rename to restructuring the method. Merging the masks or the null checks would change which dirty bits trigger which reads, and the comments say on purpose that a checked toggle rebuilds neither the name nor the shop list.

The same cleanup applies to the other binding classes. In the profile binding, Model, Actions, ModelUser and ModelProgress become lowerCamelCase, and modelUserJavaLangObjectNull becomes modelUserGet. In the city item, diff becomes modelDiff, which also stops it looking like the view field this.diff. In the discount item, the two replaceAll temporaries are renamed so that each name reflects how many replaceAll calls it holds. In the notification binding, a capitalised string local is lowercased. Every use of each renamed variable has to change with it, or the class will not compile. A test should confirm that each layout still binds the same values: checkbox state, name, shop list with its controller, the progress bar shown or GONE, and the span-stripped days title.